Tapping a gallery widget item should open the image picker and apply the chosen image even when the gallery has no mask bitmap. Today this click listener requires a non-null bitmap, and it depends on picker types (GalleryConfigCallback, imageselect.ImagePickHost) that the rest of the code is moving away from.

Right now GalleryItemClickListener keeps a non-null Bitmap and, on click, casts the widget's context to imageselect.ImagePickHost and passes it a GalleryConfigCallback built from the widget, image view, bitmap and name. The picked-image handling now lives in GalleryImagePicker, which implements picker.ImagePickedListener and takes its mask as Bitmap?. The host interface now sits in the imagepick package, and its pickImage method takes a picker.ImagePickedListener. So the listener has to build GalleryImagePicker, import ImagePickHost from imagepick, and have its bitmap field become nullable so a missing mask can flow through instead of being blocked here.

I keep the constructor order and the cast to ImagePickHost as they are, so callers probably only need to check that they compile with the nullable bitmap. Whatever activity hosts the widget still needs a look to confirm it implements the imagepick interface, or the cast fails at click time. A test should pin down that a click with a null bitmap reaches pickImage with a GalleryImagePicker and does not crash.